This media utility class depends on an unclear helper from the fragment library, d1.e, just to build the "csd-N" codec-specific-data keys, and on a project-local ObjectsCompat. These are odd, hard-to-read dependencies for core media code. It should use the standard AndroidX ObjectsCompat and build the "csd-" keys plainly, with element comparison and MediaFormat keys behaving exactly as they do now.

MediaUtils imports androidx.fragment.app.d1 and calls d1.e(15, "csd-", i) to produce the key for each codec-specific buffer it puts on the MediaFormat. That name is unclear, and a media helper should not pull in fragment code. From how it is used, it probably concatenates the prefix and the index, and the numeric argument is likely just a capacity hint. Plain string concatenation, "csd-" + i, gives csd-0, csd-1 and so on in list order, which makes the intent obvious. The project-local common.ObjectsCompat also duplicates what androidx.core.util.ObjectsCompat already provides. Its method is equals rather than equal, so the index-of-value loop needs that rename.

I still need to confirm that the local ObjectsCompat.equal is null-safe in the same way as the AndroidX equals, so null elements and null values match as before. Other callers of common.ObjectsCompat or d1 elsewhere probably need the same switch. A test should check that a list of byte arrays produces keys csd-0 through csd-(n-1), each wrapping the original array. It should also check that the search finds null and non-null values at the correct index.